The image core still exposes its state through Java-style getter functions such as getCurrentFilter(), getBlurParams(), getTransform() and getSettings(), plus isNone() and isFlipped() on effects. The interfaces it implements now describe this state as Kotlin properties, so Kotlin callers should read image.currentFilter, image.blurParams, image.transform or image.settings directly. The values must still be worked out on each read, with the same null and error behaviour as today. Overlay effect params can be absent, and the type should say so. The blur and transform behaviour of the image settings must not change.

Today the image class overrides a long run of getter functions: the preview bitmap, the filter LUT, the blur mask, the effect textures and intensities, the overlay flip flag, the transform, and the current filter and effects. Most of them read through to `imageSettings` or to a loader. A second group of plain functions hands out copies of the settings. One copies everything, one keeps only the transform, and the others leave out the filter, the texture effect, the overlay effect or the blur. The interfaces these methods satisfy now declare `val`s, and Kotlin does not turn a Kotlin `getX()` function into property syntax. So the overrides no longer match, and callers that read `image.transform`, `image.settings` or `image.blurParams` need real properties.

I am turning each getter into a `val` with a custom `get()`, not a `val` with a stored value. Nearly all of these must reflect the current state at the moment they are read. `currentFilter` and `blurIntensity` follow whatever `imageSettings` holds now. `filterLut` and the effect texture bitmaps go through their loaders on every access. `settings` and its variants must return a fresh copy each time, as the doc comment on `settings` promises. A stored value would freeze a snapshot, and it would call the loaders while the object is being built.

The existing behaviour has to carry over exactly. `filterLut` still wraps the loader result in `checkNotNull`, so it throws IllegalStateException when the loader returns null. `blurMask` still reads the lateinit field, so reading it before `loadBlurMask` has succeeded still throws UninitializedPropertyAccessException. The two effect texture properties still return null without touching the loader when the effect is none. That check now reads `effect.isNone` as a property, which depends on the effect type exposing it that way. That type probably needs a look. `isOverlayEffectFlipped` keeps its safe call on `params`, now against an `isFlipped` property, so missing params still count as not flipped. One type changes on purpose: `overlayEffectParams` becomes `OverlayEffectParams?`. The old function promised a non-null value while passing through whatever the settings held. The nullable type is honest, but any caller that dereferences it will have to handle null.

The settings class has a naming clash. Its constructor parameter is called `transform`, and a `transform` property is now expected on it. The test reads `settings.transform.cropRect` and `settings.transform.rotation`. I am renaming the parameter to `transformProvider` and updating the flip, rotate and crop delegations. Each of those still changes the transform first and then recalculates the blur parameters, as the comment there requires. `blurParams` becomes a public `override var` with a private setter, which replaces the old getter function. `setBlurIntensity` and `setFilterIntensity` assign `intensity` directly. The editor's overrides move to properties in the same way. It also has a cache access going the other direction, to `getCachedSettings()`, which I want to check against that cache class.

Other places still need updating. The interfaces themselves must declare matching `val`s. The effect and filter info classes must expose `isNone`, `intensity` and `isFlipped` as properties. Any remaining callers of the old `getX()` names across the project need to move over, and Java callers, if any exist, keep working through the generated getters.

Tests should pin down that the settings class behaves the same when read through properties. After a radial crop to 0.2–0.7, the blur scale should be 2 and the centre should move with the crop, with Y measured from the bottom edge. After the same crop, the crop rect should be readable as `transform.cropRect`. A rotate of 90 followed by −90 should bring the radial centre back to where it started. A horizontal flip should leave a linear blur's Y centre alone, and a vertical flip should mirror it. A copy should leave out the parts not flagged for copying and share no mutable state with the original.